On the mart landing, tapping the location in the toolbar opens the delivery point picker. After a place is picked and confirmed there, the landing does not follow that choice: it should load shops for the picked coordinates and show the place's name in the toolbar title. Otherwise the user sees a location they did not choose and shops for the wrong area. This should be covered by a screen test.

The landing's toolbar title, tvToolbarLocation, opens the select screen for a result. That screen returns the chosen place as a SavedAddress under the "DELIVERY_POINT_DATA" extra, with latitude and longitude as strings and savedAddrName for display. Something between that result and the next landing request probably loses the new coordinates. One suspect is in SearchLandingPresenter. Inside the location callback, the bare assignments `latitude = aLatitude` and `longitude = aLongitude` probably bind to a nearer receiver or scope with the same property names, not to the presenter's own fields. The presenter then calls refreshPage with stale values. Qualifying both assignments with this@SearchLandingPresenter makes the target explicit. I prefer that to renaming the presenter's fields, because it is local and changes nothing else. How the landing reads the activity result and updates its title is in code I still need to check and probably fix alongside.

The test has to drive the real flow, not a view model. I open TelvoTraActivity through the PrideNorNavigator deeplink intent with "NORMAL" and wait until the title has text. Then I click the title and hand the landing a RESULT_OK for the started activity's intent, whose data is built the way the select screen's confirm builds it.

Two things should be pinned down. The backend log must contain a GET to the mart-landing landing path with 13.7291/100.535, which proves the request used the picked place. The title must then read "Silom Complex". A cancelled result should probably leave the page as it is, though this test does not cover that.